The background actions for playlists (opening a playlist for editing, saving a playlist draft, and toggling an item as a favourite) are still tied to the old playlists view model. The playlist screens are now backed by the browse view model, so these actions are handed an object of a type they do not expect. They should work against the view model the screens actually use. Otherwise editing, saving and favouriting from those screens can fail at run time. The existing behaviour of each action must stay as it is.

ActionWorker picks its action by mode. Mode 2 edits a playlist, mode 3 saves a draft, and the else branch toggles a favourite. The view model reaches it either through the secondary constructor, which stores it in receiver, or through input. In every case it is cast to PlaylistsViewModel before runPlaylistEdit, runPlaylistSave or runSelect runs. If the caller now holds a BrowseViewModel, those casts throw at run time rather than failing to compile. That is the cause. runPlaylistSave also calls PlaylistsViewModel.emptyForm() to reset the form, so it depends on that type directly.

I could keep PlaylistsViewModel as a thin wrapper, or introduce a shared interface that both view models implement. Either way, the worker would keep casting to a type nobody passes anymore. The simpler route is to retype the secondary constructor, the three casts in the dispatch, the three private functions, and the emptyForm() call to BrowseViewModel. This only holds if BrowseViewModel exposes every member the worker touches: status, playlistForm, savedState, repository, openPlaylist, favorites, favoriteState, and a companion emptyForm(). That still needs a look. The repository cast to PlaylistRepositoryImpl likely still holds, but I should confirm it. Every place that constructs ActionWorker with a view model also has to pass the browse one now.

The behaviour itself should not move. A save still resets the form and sets the route to "playlists" whatever the outcome, and it opens the playlist only when saved is true. An edit still clears status and sets the route to "editPlaylist". The select path still adds an item when its id is absent from favoriteState.ids and removes it otherwise. Tests should build the worker with a BrowseViewModel for each mode and check that no cast fails. They should check that a failed save resets the form without opening anything, and that selecting the same item twice leaves the favourites unchanged.